In MessageSubmitTask.send(), the app configuration is held in a local variable named headerStyle, even though it is the general AppConfig and is used only to read the client id, display name and app id. The name misleads readers and should say what the object actually is.

Right now send() fetches the AppConfig from ServiceRegistry's app settings and stores it in a local called headerStyle. It then reads getClientId, getDisplayName and getAppId from it to fill the multipart request. None of that has anything to do with header styling, so the name points readers the wrong way. The same misnaming shows up in sibling classes too: MessagePostageActivity has an identical headerStyle local, LoginActivity has a loginRequired field that really holds getAllowUntrustedSsl, and SectionClickListener has a header field that is really the ad view. I'm renaming all of these in one pass so they stay consistent.

Here I'm just renaming the local to config. It's method-local, so no callers or other references need to change. No behavior changes: the same getters are called in the same order, and the same request parts are built. A test isn't really needed beyond confirming it compiles and that the existing submit behavior still holds.